The search keyword list adapter is written against an adapter base class and helper whose names are single letters, such as `a`, `i`, `helper.a` and `helper.b`. That makes it hard to tell what each override and call does. The other list adapters in the app are moving to the readable, descriptively named adapter API of the same library, and this one should match. Callers also have no way to learn about actions on a keyword row, such as deleting it. The adapter should offer a callback they can register for that.

Today the adapter extends `cn.bingoogolapple.a.a.a<SearchKeywords>` and overrides two methods, both named `a`, on the helper type `cn.bingoogolapple.a.a.i`. The one-argument override calls `helper.b` on `iv_del_keyword_item`, which registers the delete icon as a clickable child. The three-argument override calls `helper.a` to put the keyword's id and text into `tv_item_id` and `tv_keywords_item`. The adapter's behaviour is fine. The problem is that none of it can be read at a glance. The same library has descriptive equivalents: `BGAAdapterViewAdapter` with `setItemChildListener` and `fillData`, and `BGAViewHolderHelper` with `setItemChildClickListener` and `setText`. The other goods adapters are moving to these names in the same pass, so I switch this one too. Otherwise it would be the only adapter still on the old API.

I keep the fully qualified class names this file already uses rather than adding imports, so the edit stays small. The binding logic stays the same, including the null guard on the whole item and the `+ ""` concatenation.

I also add a stored callback: a small nested interface that takes a position and an action string, plus a setter. Nothing in the adapter calls it yet. The search screen that owns the adapter still needs a look to decide where a delete click should invoke it.

A test should check three things. The delete icon is registered for child clicks. Both text views get the id and keyword. A null item leaves the row unbound.